The static lists on App have misleading names. App.videoItems actually holds the visible folders (FolderItem), and App.folderItems holds the playlists (MediaItem2). That confuses anyone reading or changing the scan, search, sort or delete code. Each field should be named for what it holds.

Today ListCache's scan fills App.videoGroups with one group of visible folders. It copies that same group into App.videoItems, next to App.mediaItems and App.mediaItemsById. The name videoItems suggests videos, but the list is of FolderItem. Meanwhile App.folderItems holds MediaItem2 entries that the search code filters as playlists. The two names almost read as swapped, and that invites bugs. I'll rename videoItems to folders and folderItems to playlists in App. This is a pure rename: same types, same contents, same copy semantics via new ArrayList of visibleFolders.

Every reader and writer has to move with it:
- the assignment and the javadoc in ListCache
- the sort in FolderSortHelper.release and its comment
- the search filtering in MainActivity
- the removal loop and comment in FolderAdapter

Other places that touch App.folderItems probably need the same update, and the compiler will catch any I miss. No behaviour should change, so existing tests for search filtering, folder sort and folder delete should keep passing unchanged.